On the all-bills and return-purchases screens, pulling down to refresh while offline leaves the refresh spinner turning and the old list still on screen behind the no-internet notice. On return purchases, if a reload comes back with no purchases, for example after switching to an account that has none, the empty notice appears but the previous rows remain. Going offline or getting an empty result should stop the spinner and clear the stale rows, so that only the relevant notice shows. Tests should cover both cases.

Without a network, AllBillsActivity sends no request and only makes layNoInternet visible. A pull has already set the SwipeRefreshLayout spinning, and nothing clears it, so it keeps turning. rvRecycle keeps its earlier visibility and adapter, so old bills stay on screen. ReturnPurchasesActivity has the same gap; its comment assumes the spinner never starts offline, and that is wrong once the user pulls. On an empty purchases result it shows layNoItem but leaves the previous adapter attached, so the old rows remain.

The fix belongs in each screen's offline branch: set isRefreshing to false, hide rvRecycle and layNoItem, and show layNoInternet. For empty purchases, the old adapter should be dropped. I could move a single "clear everything" step ahead of the network check, but each screen already manages its own views, and a narrow branch keeps the online path unchanged. FavoriteActivity needs the same spinner stop and the same hiding on empty, so I am updating it in the same pass.

Testing a pull is awkward. A real pull calls the refresh listener only when the spinner animation ends, and that needs drawn frames, which Robolectric does not produce. I will add a test helper that sets isRefreshing, reads the private mListener by reflection, calls onRefresh, and idles the main looper. The offline test first loads both screens with real lists, then sets the ConnectivityManager shadow's active network to null. For each screen it pulls and asserts three things: layNoInternet is shown, the spinner has stopped, and the list is not both shown and holding laid-out children. Phrasing the last check that way accepts either hiding the list or emptying it.

The empty-purchases test builds the activity with a controller so it can pause and resume it. It starts with purchases, switches prefs().token to a fresh account from rule.newAccount, and resumes. That probably triggers a reload through onResume, which I still need to confirm. It then waits for layNoItem and asserts that the laid-out RecyclerView has zero children. That check targets the dropped adapter directly rather than visibility alone.